The click handlers on the main conversation screen declare their parameter as arg0. The name says nothing about what the value is, and it differs from the usual Android convention. This is one part of a wider cleanup of listener callbacks across the app. Elsewhere the same kind of placeholder names (arg0, arg1, arg2, arg3) hide the meaning of things like the clicked position or the focus state. The goal is descriptive, conventional parameter names that make the handlers easier to read. Behaviour must stay exactly the same.

In this activity, each button registers an anonymous View.OnClickListener: btn_mot through btn_sau, btn_buy, btn_about and btn_exit. Each override takes a View named arg0. None of the bodies uses that parameter. Each one only calls speaking_english_lession_click with a fixed number: 1 to 7 for the lesson and buy buttons, 26 for about, 27 for exit. The name is plain noise, and it sets this file apart from the conventional onClick(View v) signature.

I am renaming the parameter to v in every one of these handlers and leaving the bodies alone. I considered merging them into a single listener that switches on v.getId(). That would change the structure for no benefit, and it would mix a behavioural refactor into a naming cleanup. The same convention goes into the related files. There, onFocusChange gets v and hasFocus, and onItemClick gets parent, view, position and id. In those files some of the renamed arguments are actually read, so the new names matter more.

A parameter rename cannot break any callers, because listener overrides are matched by type, not by name. The only real risk would be an inner name shadowing an outer variable called v. Since these bodies never reference the parameter, there is nothing to shadow. No other code in this file needs to change. There is no behaviour to pin with a new test. A UI check that each button still triggers speaking_english_lession_click with its own number would still be worth running.